The floating-ball tests leave several behaviours unchecked. After a password change, nobody verifies that the panel reloads with the new token. After logout and a login as a different player, nobody verifies that the first tap loads the panel for the new account and that later taps show the page as the player left it. The notice test assumes a single notice, so the chain of several notices and the once-a-day rule go untested. Mini-game photo uploads are not checked when the camera or storage permission is refused. These are the gaps that let panel, notice and upload regressions through.

Today the float ball test taps the ball by sending an ACTION_DOWN touch and then an ACTION_UP touch at the same spot, and this pair is copied into each test that taps the ball. The password-change part of the panel test only waits for the AlterPWDialog to go away before it moves on to the account alias. Nothing checks that the panel reloads afterwards with a URL carrying the new token from MMKVUtils. A stale token there is exactly the kind of fault a player would hit, so I want an await that lastUrl() contains the current token.

The bigger gap is the account switch. I plan a test that logs in, opens the panel, calls logout, and waits for the FloatBallHelper panel to close. It then registers a second player and waits for both the login to be heard and the ball to become visible again. The first tap after that must load FLOAT_URL with the new token. To prove that later taps do not reload, I navigate the panel's webView to another path under FLOAT_URL, close it through H5JsPresent, tap again, and expect lastUrl() to still be that path. With the tap repeated this often, I'll pull it into one small helper that reads ballView() fresh each time instead of holding a view.

The notice test currently covers one notice: clicking its content opens the panel at the notice link, and closing the panel leads to the RankingDialog. The wanted chain is that closing the panel moves on to the next notice, that notice's close leads to the ranking banner, and a second HttpClient.getNotice the same day skips the once-a-day notice and shows only the every-time one. I read the notice text from the tv_content view of whichever NoticeDialog is showing, returning an empty string when none is, so the await can poll safely. The fake back end probably has to serve a second notice with the every-time rule and this exact text. I still need to check what it serves now.

For the mini game, the refusal code answers the permission fragment with a fixed array of two refusals. That only fits a request that asks for exactly two permissions. A photo request may ask for the camera set or the storage set, so the size of the result array has to follow the asked array. I'll fill an array of -1 of the asked length. I'll also idle the main looper after delivering the result, because the file-chooser callback is probably posted, and the answer count must be checked only after it arrives.

The edge cases are these. A video chooser with everything refused must answer null. A photo chooser where the first item (the camera) is picked and refused must answer null. Then, with CAMERA and RECORD_AUDIO granted through the Robolectric application shadow, picking the camera again should lead to a storage request. Refusing that must also answer null. Each step must add exactly one answer, so a double or missing callback shows up as a wrong size in the answers list. The mini game must still close on exit at the end.

The tests should pin down five things: the token in the URL after both a password change and an account switch, a panel that is reused rather than reloaded within one session, a panel that closes on logout, the notice order with the daily skip, and a single null answer for each refused permission path. The SDK code behind these probably needs matching work in other files.